The history time-trend option panel converts the stored table position code (10 for top, 11 for bottom) into a radio selection inline in the data-table handling, while the reverse conversion already has its own helper. Make both directions symmetric and reusable, with no change in behaviour.

Right now `getTableSelect` turns the radio state into a code: -1 only if neither radio is selected. The opposite direction is written inline where the panel responds to `dataTableCheckBox`. If the box is selected, it checks `info.getOptionInfo().getTablePosition()` against 10 and 11 and selects `tableTopRadioButton` or `tableBottonRadioButton`. Any other value leaves the current selection alone. I want a private setter next to the getter, under the existing comment about position codes, so the mapping lives in one place and other code that restores options can reuse it.

The setter has to keep the current semantics exactly. 10 selects top, 11 selects bottom, and any other code does nothing, so the existing radio state stays. I won't add a default here, because the else branch already forces bottom when the table is off. A test should check that 10 and 11 round-trip through set then get, and that an unknown code such as -1 leaves the previous selection in place.